Three small defects in the bitmap utility class need fixing. Image compression can stop before the output really fits the requested size, because fractional kilobytes are lost. Text placed beside an inline image is parsed as HTML, so characters like < or & corrupt or vanish. Saving a bitmap to a file can leave the stream open when compression throws.

In the compression loop the exit check divides baosLenght by 1024 with integer division. Any fraction is thrown away, so a result slightly over maxLenght kilobytes truncates down to maxLenght and the loop ends early. Dividing by 1024.0 keeps the fraction, so the loop keeps shrinking quality until the size is really at or under the limit, or until options drops below 0. In the image-plus-text helper, txtContent is concatenated straight into the markup given to Html.fromHtml. Any angle brackets or ampersands in user text then become tags or entities. I escape it with Html.escapeHtml, wrapping it in String.valueOf because txtContent may not be a String. That also means a null becomes the text "null". Only the text is escaped. The img tag built from imgSrc stays as it is.

When saving the bitmap, fos.close() runs only if compress finishes. If compress throws, the stream is never closed. I move the close into a finally block guarded by a null check, since FileOutputStream's constructor may itself throw. Close errors are caught and printed, the same way the outer catch handles them. Tests should check three things: a result a fraction over the limit goes through another round, text containing "<b>" shows up literally, and the stream is closed when compress fails.